In the service's contact lookup for an incoming number, the string that holds the LIKE pattern built from the number is named just `a`. Anyone reading or debugging the query has to trace back through the loop to learn what it holds. It should have a name that says it is the number pattern used in the LIKE match. Matching behaviour must not change.

Right now the code declares an empty string `a`. When the parsed API version meets the condition, it fills `a` by appending each character of `alerted_Number` followed by "%", so that numbers stored with separators still match. Otherwise it sets `a` to the number unchanged. The query against `contactData` then wraps it as "%"+a+"%" for the `Phone.NUMBER like ?` selection. The nearby comment already explains the pattern, but the one-letter name means nothing at the point of use, several lines further down. I'm renaming it `numberLike` so the query argument reads as what it is.

This is a pure rename within the method. I have to change the declaration, the concatenation in the loop, the else branch and the query argument together, or it won't compile. The comment and the separator logic stay as they are, and so do the fallback where `apiVerson` remains 0 and the `Phone.NUMBER like ?` selection. Other files don't need to change, since they don't depend on this local variable. No new test is needed. Existing behaviour, such as "123" turning into the pattern "%1%2%3%%", should simply still hold.